The layout class that wraps a screen's list content is hard to follow. Its fields and constructor parameters have popup-menu names like modifier, radius, shape, colors, onSelected and enabled. In practice the nullable callback switches on a pull-to-refresh wrapper, the boolean is the refreshing flag, and the float is spacing at the bottom of the list. The top-bar wrapper that feeds it uses the same misleading names. Please rename them after the roles they actually play, and update the comments to match. Nothing the user sees should change.

Today ContentLayout takes seven values: an fd1 called modifier, the kq2 contentPadding, a float radius, a TabState shape, a qt colors, an hd1 onSelected and a boolean enabled. When composed, it builds a value from k10.m over jq3.a($composer).e and stores it in a local called rikkaViewModel. It passes that value, both paddings and four of the stored fields into a PopupContent. It then branches on whether modifier is null. In the non-null branch it opens group -820253324 and obtains a state from lk0.Q, which it calls boxScope. It then calls lk0.l with enabled, the callback, an alignment and that state, and later calls spaceInfo.b with the same state and the same boolean. In the null branch it opens group -819179732 and just invokes the inner content.

Reading those calls, the names plainly do not fit. A boolean and a nullable callback go first into lk0.l, followed by a state object that is shared with a second indicator-like call. That looks like a pull-to-refresh box: whether it is refreshing, what to do on refresh, and its remembered state. So modifier is really onRefresh, enabled is refreshing, and boxScope is the refresh state. The value from the composer-local insets is probably the bottom insets, not a view model. The float, TabState, qt and hd1 that go into the list content read as bottom spacing, list state, vertical arrangement and the content lambda. The class doc currently talks about popup content, and the fallback comment talks about a missing modifier. Both need the same correction.

I am keeping this to a rename and not restructuring anything. The constructor keeps its parameter order and types, so every call site stays source-compatible. The group keys -820253324 and -819179732 stay untouched, because the existing comment warns they must remain distinct so groups match across recompositions. Changing the control flow would risk that for no gain.

The same confusion runs through AppComposables.topBar. Its elevation, colors, centered, bottom and tabState parameters need to become bottomSpacing, verticalArrangement, refreshing, onRefresh and listState. That includes the local names derived from the default bits (0x80, 0x200, 0x400) and the comments about which changed-word slots become static. The doc's default list should say "bottomSpacing 0, refreshing false, onRefresh null, listState from TabStateFactory.remember", with the bit values unchanged. PopupContent's own parameter names and its class name probably carry the same popup wording, so I still need to look at it. Whatever else constructs ContentLayout also needs a check.

As for edge cases, the null-callback path is the important one. With no onRefresh, the wrapper must emit only the content, with no anchor and no spacer. With an onRefresh, the refreshing flag must reach both lk0.l and spaceInfo.b unchanged, and both calls must receive the same state object. A rename cannot alter any of this, but it is easy to swap two same-typed locals by accident while editing, so I will compare arguments carefully.

A test should pin down both branches. With a null onRefresh, only the list content appears. With a non-null onRefresh and refreshing set to true, the indicator shows and triggering a refresh invokes the callback. A recomposition test that toggles onRefresh between null and non-null would confirm that the distinct group keys still keep the composition stable.